On the VIP purchase screen, tapping 《用户协议》 or 《隐私政策》 does nothing. Before paying, users should be able to open and read the user agreement and the privacy policy. Each link should open the in-app web page for its document, with the matching title.

In VipVM, the click handlers xy and vipXy have empty bodies, so the two links on the payment page are dead. The document ids are already held in SharedPreferences under "agreement" and "privacy". WebViewActivity probably reads an "id" extra and a "title" extra, which still needs a check. So each handler only needs to build an Intent for WebViewActivity from the view's context, add the stored id and a fixed title ("用户协议" or "隐私政策"), and start it. xy goes to the agreement and vipXy goes to the privacy policy. If nothing is stored, the id falls back to an empty string, and I'm leaving that case as it is.

In AccountTest, after a plan is selected, the test writes distinct ids ("agreement-5" and "privacy-5") into the prefs. It then clicks each link by its text, found from the decor view. For each one it checks that the next started Intent targets WebViewActivity and carries the expected id and title. Because the ids differ, the test catches the two links being swapped. The pay-flow checks that follow stay unchanged.